Test doc comments in this suite open with internal job numbers such as "Job 71", "Job 32" or "Job 40". Those labels mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so the comment stays meaningful on its own.

In DeveloperChecksTest, three KDoc comments start with "Job 71". They sit on the BLE proxy check test, the picture save, marketing and message checks test, and localLogPageShowsTheFile. After the label, each comment already says what the test drives and asserts: the scan, the pick and connect, the gallery entry, the banner tap, the log file. The job number is an outside tracking reference that the code cannot explain. The same prefix pattern shows up in the sibling suites, for example ConfigNetworkTest, ScanAndPictureTest and AddDeviceScanScreensTest.

I only drop the "Job N" or "Job N, " prefix and capitalise the first word that remains. I keep the rest of each sentence, since it already describes the behaviour. I'm not rewriting the descriptions or moving the references anywhere else, because nothing in the tests uses them. This is a comment-only change, so no test behaviour changes and nothing new needs testing. I still need to search the other test files for any leftover "Job" prefixes so the cleanup is consistent.